When biometric login fails with an error (for example the user cancels or hits lockout), the login screen only logs it and stays put, so the user is stuck. A biometric error should turn biometric login off and let the user continue into the app. Separately, the delayed force-logout dialog can crash when the screen is already closing.

Right now `onAuthenticationError` in the biometric callback only calls super and logs the code and message through Timber. Nothing moves the user on. The success path probably already navigates. I'll check that the existing success branch uses the same split, where `mIsFromMessageCarer` sets `Constants.isNeedToNavigateMessageScreen` and finishes, and otherwise launches `DashboardActivity` with `isFromDeepLink` and `deepLinkUrl` and then calls `finishAffinity`. I'll mirror that instead of inventing a new route. I'll also write `isBioAuthEnable` as false in `SharedPref` so the prompt doesn't keep coming back on every launch. `onAuthenticationFailed` fires for a single bad attempt, not a terminal error, so I leave it as it is.

The force-logout dialog is shown from a `GlobalScope` coroutine after `delay(1000)`. If the activity is finishing or destroyed by then, building the dialog can crash, so I return early in that case. Tests should check that a biometric error clears the flag and routes to the message screen or to the dashboard with the deep-link data. They should also check that no dialog is attempted once the activity is destroyed.